Asking for the length of a download fails when the file is 2 GiB or larger. The server sends a valid Content-Length, but the result is marked as failed and the error message shows the header value. Large video and archive downloads therefore cannot learn their size. The length lookup should succeed for any valid decimal Content-Length, including values above the 32-bit range.

In `GetFileLengthGateway`, a 200 response marks the result successful and then parses the Content-Length header with `Integer.parseInt`. Any value above `Integer.MAX_VALUE`, such as 3221225472, throws. The catch block then sets success back to false and writes the "获取失败" message with the raw header and the httpCode. So the failure is purely a parsing limit, not a server problem. The fix is to parse with `Long.parseLong`. A long covers any realistic file size, so I don't need a floating-point or BigInteger type. A missing header passes null, and a non-numeric header still throws, so both still land in the same catch. I'll update the comment to say "decimal number" instead of "decimal int".

The result type probably stores the length as an int today. `GetFileLengthRespone`'s field, setter and getter need a look and probably have to become long. Callers that read `getLength()` into an int also need checking. The test should start a local HttpServer that answers 200 with Content-Length 3221225472 and no body, using the OkHttp tool. It should assert both `isSuccess()` and the exact long value 3221225472L, so that truncation or overflow anywhere in the path is caught.